Code outside Implementation (a code generator working over the library blocks) needs the controller outport objects themselves, with their data types, not only their names. It also needs to ask whether an implementation has a Save function, which it cannot do today. Separately, a missing inport or outport reports "Controller parameter not found!", which misleads.

Right now Implementation hands out controller outports only as names through getControllerOutportNames, via getContainerNames. Callers that need each port's ControllerDataType have to look ports up one name at a time. hasSaveFunction is private, so nothing outside the class can check whether a saveable non-flash parameter exists. I'll add a getControllerOutports accessor that returns an array copy of controllerOutports. That lets callers read the ports and their data types without getting the internal list, and the element order of the list is kept. Making hasSaveFunction public is the smallest way to expose the existing check, and its logic stays as it is.

The inport and outport lookups both throw "Controller parameter not found!" when found stays false. I'll change them to say inport and outport respectively. Callers that match on that text probably need a look. A test should check that the array matches controllerOutports in order and data type, including when the list is empty, and that each lookup throws the new message.